The backend host and port are hardcoded as a full URL literal in many request sites across the app, including the message-count fetch in MineFragment. Pointing the app at a different server means hunting down and editing every copy. The server base should be defined once and reused everywhere.

MineFragment.getNum builds its system-message URL from a literal that begins with the full scheme, host and port. That literal continues with "/chaoerAppTest/user/sysmes?", and it then appends "userId=" and the userId taken from StringLoginModel. The same pattern appears in MessageListActivity, both UpLoadUtils classes, CheckLikeActivity, the adapters, SearchHomeFragment and MoreSingerListFrag. Each of them repeats the host and port inline. A shared base constant lets me switch servers by touching a single value.

I am keeping the "/chaoerAppTest/..." path in each call site rather than folding it into the constant. That keeps the change mechanical, and every resulting URL stays byte-for-byte identical to today's. This includes the double slash in SearchHomeFragment's keyword path, which I leave alone. One edge case matters here: the constant must not end with a slash, or every path would gain an extra one. I will import AppConstant in each file and grep the project for any remaining literal copies of the address. A simple test should assert that getNum's URL still equals the old literal for a given userId.